Callbacks across the app are typed against several different consumer interfaces that share one name, Consumer2, imported from packages like functions, rx, lg, callbacks and reactive. These do not line up with each other or with RxJava. Callers should be able to pass a standard RxJava consumer everywhere, including to SVGAHelper$RxJavaUtils.acceptSafely.

Right now acceptSafely takes a functions.Consumer2<T>. If the consumer is null it does nothing. Otherwise it calls accept(t) and prints and swallows any Exception, so the caller keeps going. The trouble is that the other callbacks it gets handed are moving to io.reactivex.functions.Consumer. This includes the Kotlin callbacks in the ry package that use SVGAHelper, the vote adapters, and the member sheets. A call site that passes one of those would no longer match the old parameter type. Keeping a bridge between the two types would only keep the split alive, so I am switching the import and the parameter to Consumer<T>.

The body should stay the same. RxJava's accept declares throws Exception, and the try around it already catches Exception, so it still compiles. The null guard and the swallow-and-continue behaviour are unchanged. Other files still importing any Consumer2 need a look.

A test should pin two things: a null consumer does nothing, and a consumer that throws does not propagate out of acceptSafely.